The hourly production efficiency report ("Eficiência hora a hora") shows efficiency percentages that do not match the expected values. The report test for that case needs to expect the right figures: 85,23 for the first post and 56,52 for the second. Users rely on these numbers to judge how each hour of production performed.

The "Eficiência hora a hora" case in RelatoriosEpPpTest opens AnaliseEficienciaProducaoHoraAHoraAct and filters 3 June for both dates. It then checks the rendered report for the first comboPosto entry, OP0001 with the operator and the 07:00 - 08:00 slot, and after that for the second entry, OP0002. Today it pins 85,85 and 58,43. Those values come from the efficiency calculation, which is changing in another file. With that correction the same fixture data should give 85,23 and 56,52. The cause and the fix sit in the report calculation, probably in how the hourly efficiency is computed, and I still need to confirm exactly where.

In this test only the two numeric expectations change. The filters, the post selection, and the text checks for operator and time slot stay the same, so the case still proves the right post and hour are shown. The test should pin the corrected percentages for both posts. Both posts are checked because a calculation change could affect one and not the other. Other cases in the file use the same fixtures, so I should also check whether they report efficiency through the same path and would need updated values too.